CalibrationView keeps its constructor Context in a field called context2. The name says nothing about what the field holds, and it reads as if there were a second context to tell apart from. Anyone reading the accessibility announcements or the sizing code in initialize has to stop and work out that it is just the view's own context. I want the field to have a name that says what it is, with every use updated to match. This is a readability cleanup: behaviour must stay exactly the same, including the TalkBack announcements and the radius calculation.

The class stores the Context passed to its two-argument constructor in a private field, context2. That field is then used in two places. The first is the tick-crossing switch, where cases such as 72, 108 and 144 each check a flag entry, call AccessibilityUtils.isTalkbackOpened with the field, and, if TalkBack is on, announce R.string.accessibility_reported_label_txt formatted with the matching mark. The second is the sizing code in initialize, where it supplies tick_length_small, the pad check through DisplayModeUtils.helper.isPad, display heightPixels for the pad radius, and the DeviceUtils.isFoldAndScreenAsPad check for the non-pad radius.

Nothing is broken. The problem is the name. "context2" suggests a second context that must be kept apart from some other one, but it is simply the context the view was built with. I will rename it to viewContext so that every use site reads plainly.

I could instead remove the field and call the View's own getContext(), which the code already comes close to with this.getResources() on the paint stroke width just above. That would be a larger semantic change, though. getContext() returns the same object handed to super, so it would probably behave the same, but I would rather not give a pure rename a second purpose. A rename keeps the change mechanical and easy to review, and folding the field away can be a separate step if it is wanted. The field stays private, so no other file should depend on it. I will still search the project for context2 to confirm nothing outside the class refers to it.

The change touches the declaration, the constructor assignment, every reference in the switch cases (both the isTalkbackOpened call and the getResources call for the announcement), and the four references in initialize. The string resources, the flag handling and the radius arithmetic all stay as they are: the height multiplier of 0.2, the subtraction of 70, and the divisor of 2 or 4. Each announcement still fires at most once, because the flag entry is set to 1 before TalkBack is checked. The comments near these spots mention neither name, so they need no edit. I have to catch every occurrence, because a stray context2 would fail to compile, which at least makes a missed spot obvious.

There are no new edge cases, since the object and the control flow are unchanged. One thing worth confirming is that no subclass or reflection-based code looks up the field by name. Given the field is private, that is unlikely, but it costs little to check.

For tests, a compile plus the existing behaviour is the main guard. If there is coverage for CalibrationView, it should pin down two things. First, on a non-pad device the radius equals getWidth() divided by 2 (or by 4 on fold or tablet) minus 70. Second, with TalkBack reported on, crossing each mark announces the formatted label exactly once. Both should hold identically before and after the rename.